In the playlist files screen, cancelling a download can leave the two downloading lists (the id list and its parallel hash map list) out of step. One symptom is a cancel being applied to the wrong row or applied more than once. A related problem is that a list row rebound on scroll can add an id while the timer is removing entries. The lists should always describe the same ids at the same indexes, and a cancel should remove exactly the cancelled entry once.

The timer callback walks arrDownloadingID by index i. On each pass it looks up canPos as the index of DownloadService.cancelFileId. Today it acts whenever canPos is not -1, so on every iteration the cancel branch fires if the cancelled id is anywhere in the list. The log in that branch reads arrDownloadingID.get(i), so the branch seems to treat the entry at i as the cancelled one, even when i is not the cancelled position. A comment says cancelFileStatus is cleared after handling so one cancel is handled once. Even so, the test gives the wrong row on early iterations, and it can touch entries other than the cancelled one. I am changing the test to canPos == i. The cancel is then handled exactly when the loop reaches the cancelled id's own index, and the same index comes out of both lists.

Separately, the adapter's bind path adds to arrDownloadingHashMapID and arrDownloadingID together after an indexOf check. The timer loop removes from both by index. If these interleave, the lists drift apart, or the loop indexes past a shrinking list. I am wrapping both the add block and the whole removal loop in synchronized on arrDownloadingID, so each pair of operations is atomic with respect to the other. Locking on the id list is enough as long as every other mutation of either list takes the same lock. I still need to check the rest of the file for unguarded adds or removes.

A test should start a download list with several ids, cancel one that is not at index 0, and assert that only that id leaves both lists, with the sizes still equal. A rebind during the timer pass should not produce a duplicate or a mismatched pair.